The recipe editor GUI and the code around it are full of bare magic numbers. These include 32767 for wildcard metadata, 770/771/1/0 for blend factors, 157/29/42/54 for modifier keys, and negative ints like -11184811 for button colours. Anyone reading or reviewing the code has to look up what each number means, and a mistyped value would fail quietly. Each literal should say what it stands for: the wildcard metadata value, GL blend factors, keyboard key codes, and readable ARGB colours. The editor and related code should behave exactly as they do today.

The editor class checks metadata against the literal 32767 in several places. These are the wrapped inventory's func_70301_a, which shows a wildcard as 0 when wildcard is off. The same check appears in the selector-slot copy, in matchesFilter, in the wildcard overlay drawing, and in the output-slot click, which forces wildcard metadata to 0 because a result cannot be a wildcard. All of these mean the same thing, the Forge wildcard meta. Forge already exposes that as OreDictionary.WILDCARD_VALUE, so I will import OreDictionary and use it everywhere rather than defining a private constant. A private copy would just be another magic number with a name and could drift from the one other mods check against.

The blend calls pass 770, 771, 1, 0 to func_179120_a and 770, 771 to func_179112_b. These are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, and LWJGL's GL11 has them, so I will import org.lwjgl.opengl.GL11. The values are identical, so the rendering cannot change. I am deliberately not switching to GlStateManager's enum-based overloads. That would touch more call shapes than needed, and the plain int form keeps each line a direct substitution.

The click handlers for slot 9 and the input grid both test Keyboard.isKeyDown with 157, 29, 42 and 54. Those are KEY_RCONTROL, KEY_LCONTROL, KEY_LSHIFT and KEY_RSHIFT from org.lwjgl.input.Keyboard, which is already imported. With the names in place, the existing comment about held keys copying into the selector can be read against the condition. The condition's structure stays the same: button != 2 and none of the four keys held.

The NBT button colours -11184811 and -10066330 are signed ints of ARGB values. Written as hex they are 0xFF555555 and 0xFF666666. Java treats these hex literals as int with the top bit set, so they equal the old negatives exactly, and the field assignment still compiles without a cast. I need to double-check the arithmetic. 0x555555 is 5592405, and 16777216 minus 5592405 is 11184811, which matches. 0x666666 is 6710886, and 16777216 minus 6710886 is 10066330, which also matches. Nothing else in the editor's logic changes. The order of wildcard handling, the setWildcard toggling around slot drawing, and the right-click decrement all stay as they are.

The same cleanup should go through the sibling code so the project is consistent. BlockSelector's isSelected, its right-click wildcard pick and its ":*" label all need it, as do DynamicRecipes' cache keys, its representation and its parsing of "*", and PositionedStackOverride's expansion check. BackpackBlockRenderer has the same blend factors, vertex mode 7 (GL_QUADS), and the faint text colour 553648127, which is 0x20FFFFFF. Other files may still carry literals like these and need a look.

Since this is purely a renaming of constants, the tests should confirm that behaviour holds. A parsed "minecraft:dye:*" input should still carry metadata equal to the wildcard constant. The recipe editor NBT flow should still accept the data tag when Enter is sent, and using Keyboard.KEY_RETURN in the test instead of 28 documents that intent. The representation round-trips with ":*" should pass unchanged. Those existing assertions already pin down part of the observable behaviour these literals affect.